The fragments pull shared helpers from a mix of packages that no longer agree. Some import the old context utilities with their `get…` names (getDividerDrawable, getStringByName), some use the free-function form with the context as an argument, and some still import the reducer's AppEvent and AppState and the old store Subscription instead of the app.store2 and app.redux ones. ArtistDetailFragment is one of these. It should resolve every helper, event and state type from the current packages. This matters because the fragments must agree on one set of types and helpers and keep building together.

ArtistDetailFragment today imports getDividerDrawable and getStringByName from app.context.util, Subscription from app.store, and AppEvent and AppState from com.solbevia.zenvator.reducer. Its Action and SideEffect already come from app.store2. The store types therefore come from three different packages. The fragment calls the context extensions in three ways. It sets the divider drawable on its DividerSkipDecoration, it builds the title in getTitle2, and it builds the "Link" and "Play" section headers for the links and playLinks lists.

The fix I want is for the fragment to use what the sibling fragments are moving to. The context helpers become extensions named without the `get` prefix: dividerDrawable() and stringByName(). Subscription comes from app.redux. AppState comes from app.store2. The event type there is ViewEvent. I import ViewEvent under the alias AppEvent, so every use of AppEvent in the class body stays as it is. That keeps this work to imports and call sites, which matters because several fragments change in the same sweep. Renaming the event type everywhere would make the change larger and harder to review, and the alias leaves room to rename later. I keep the extension-call form context.dividerDrawable() rather than the free-function form getDividerDrawable(context) that some other fragments used, because the other fragments are converging on the extension form too.

Behaviour must stay the same. Each call site keeps its null handling. The decoration only gets a drawable when dividerDrawable() returns non-null. getTitle2 still yields null when the context is detached. The section titles still fall back to "Link" and "Play" when the context is missing or the lookup returns null. I should confirm that stringByName and dividerDrawable keep the nullable return types of the old functions; if they didn't, these elvis fallbacks and the ?.let would change meaning or stop compiling. logFirebaseEvent still imports from app.context.util under its old name, and I leave it alone. I also need to check that ViewEvent really has the same members this fragment's dispatch and subscription code relies on.

Other fragments in the sweep (UserDetailFragment, SettingsFragment, SpotsFragment, HelpListFragment and others) get the same treatment, so nothing should still import the old names once the old ones go away. The compiler is the main test here. Beyond that, a small check could show that the header title falls back to "Link" without a context, and that the divider decoration is left without a custom drawable when none resolves.